The reward video dialog reads its reward info from the launching intent under an extra key that exists only as an inline encoded literal inside the dialog's loading code. Any screen that wants to start this dialog has no shared name to put the info under. It would have to copy the same encoded bytes, and a mismatch would silently leave the dialog with no reward data. The dialog should publish the key it expects, so that starters and the dialog agree on a single source. The current reading behaviour must stay exactly as it is.

Right now `loadReward()` calls `getIntent().getSerializableExtra(...)` with a key built on the spot by `StringDecoder.decode(...)` from two byte arrays. It casts the result to `AdInfoParser`. If anything throws, the catch calls `formatRatio(0.8840791415714145)` and moves on. The key is private to that one expression. Anything that launches `RewardVideoDialog` has to rebuild the same string on its own, and if the two drift apart, `rewardInfo` probably just comes back null.

I'll lift the key into a `public static final String EXTRA_REWARD_INFO` on the activity. It gets the same `StringDecoder.decode` call with the same two byte arrays, copied exactly, and a short doc comment says starters put the `AdInfoParser` under it. `loadReward()` then reads `getSerializableExtra(EXTRA_REWARD_INFO)`. I considered putting the key in a separate constants holder. Keeping it on the activity follows the usual Android convention that the receiver owns its extras, and nobody has to find another class. I'm keeping the existing encoded form rather than writing a plain literal, so the value is guaranteed to be the same string as before. I won't try to read what it says.

One edge case is the timing of decoding. The key used to be decoded each time `loadReward()` ran, inside the try. As a static field it is decoded once, when the class is initialised, which is outside that try block. So a failure in `StringDecoder.decode` would now surface during class initialisation instead of being swallowed and answered with `formatRatio`. The same arrays already decode inside the try today, so this is probably fine, but I should confirm `decode` has no other failure paths. Everything else in `loadReward()` stays the same: the cast, the catch and its fallback.

Callers that start this dialog should switch to the constant. I still need to search the project for places that build this intent with their own copy of the key. The ad-loading and splash changes landing alongside this don't touch the extra. A useful test has two parts. First, it starts `RewardVideoDialog` with an `AdInfoParser` put under `EXTRA_REWARD_INFO` and checks that `rewardInfo` is populated. Second, it checks that the constant equals the string the old inline expression produced. That pins down compatibility for any starter not yet migrated.